The dialog classes look up their views with `findViewById(R.ViewIds.…)`. Android's generated `R` class exposes view IDs under `R.id`, so these lookups do not resolve. The dialogs need to bind their title, content and button views through the standard ID namespace so the project builds again.

In `FinishReservationDialog.initView`, the dialog inflates `dialog_cancel_reservation` and then looks up `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` through `R.ViewIds`. Right after that it sets the default finish-reservation text on `tvContent`. `R.ViewIds` is not the namespace Android generates for view IDs, which is `R.id`, so these references probably fail to compile. The same pattern appears across the other dialogs, including `HaveRoomRunningDialog`, `CallPatientDialog`, `TipsDialog` and `AgreeInfoDialog`.

The fix is to point each lookup at `R.id`, keeping the same ID names, and make the same edit in every affected dialog. I am not adding a helper or alias class, because that would just hide an odd name. `TipsDialog` also imports `CLog` from `com.dj.health.utils`, and that import is moving to `com.dj.drawbill.utils`. I still need to confirm that each layout, such as `dialog_cancel_reservation`, actually declares these IDs. A test should inflate `FinishReservationDialog` and check that `tvContent` is non-null and shows the default text.